Documents never get a handler for the summary (type 9) or index (type 12) features. When code asks the common handler factory for either type, the factory does not build one. Those features therefore have no working entry point alongside bookmarks, lists, TOC and the rest. The factory should build the right handler for types 9 and 12, like it does for the other numbered types. The class comment that lists type numbers should include both.

The factory in FUtilities switches on a handler type number and builds the matching handler for the document. Type 5 picks PListHandler or WListHandler depending on BNUtility.isInPG, type 6 is phonetic, 10 autocorrect, 11 autotext, 13 TOC, 14 page number, and so on. There is no case for 9 or 12. The Javadoc also skips them and jumps from 6 to 10 and from 11 to 13. Whatever the switch does for an unknown type, which still needs a look, these two features never get a handler.

The fix that matches this code is two more cases in the same switch, each returning a new handler built with doc: SummarizeHandler for 9 and IndexHandler for 12. IndexHandler goes in the same package as TOCHandler. I'll add both imports and put the numbers in the comment list so it stays the reference. I don't want special wiring somewhere else, because every other feature is reached through this one numbered factory.

Other files change too. The handler classes have to exist with a constructor that takes the document, and callers probably need to request these type numbers. The numbers must not clash with any other use of 9 or 12, which I should check. A test should show that asking for types 9 and 12 returns a SummarizeHandler and an IndexHandler bound to the document, and that neighbouring types 10, 11 and 13 still return their old handlers.